The multi-type adapter imports several data-binding classes and a click listener under alias names: `CategoryItemBinding`, `LabelItemBinding`, `NotificationItemBinding`, `TitledEntryItemBinding` and `NotificationClickAction`. The aliases hide which generated binding goes with which layout, so you have to keep jumping to the import block to know what `inflate<...>` produces. Searching for the real class names also misses these uses. The wanted outcome is that this adapter refers to these classes by their real names. Behaviour stays exactly the same. This matches the same clean-up being made in other adapters, such as removing the `Player` and `GameListBinding` aliases.

Right now the adapter imports `ItemPhotoBinding`, `TextOnlyBinding`, `CardItemBinding` and `TextImageItemBinding` only through `as` aliases, and `NotificationClickListener` as `NotificationClickAction`. The view-type branches call `DataBindingUtil.inflate<TitledEntryItemBinding>` with layout id 2131558457, `CategoryItemBinding` with 2131558455, `LabelItemBinding` with 2131558761 and `NotificationItemBinding` with 2131558739. The notification bind path builds `NotificationClickAction(this, item, 0)` for `cardView` and `NotificationClickAction(this, item, 1)` for `deleteContainer`.

The problem is readability, not behaviour. Layout ids are raw integers, so the generic type argument is the only hint of which layout is being inflated. An alias there adds a layer of guesswork, and it breaks find-usages by name. Some aliases also clash in meaning with the code around them: `TitledEntryItemBinding` feeds a `ContactLocationViewHolder`, and `LabelItemBinding` feeds what is itself an aliased questions view holder.

I am limiting myself to the aliases that have no name collision. I will drop the `as` on the four binding imports and on the listener import, then use the real names at each use site. `IconTextBinding as FreeToPlayItemBinding` and the class aliases such as `LabelViewHolder`, `LabelItem`, `CategoryItem`, `TitledEntry` and `EntryClickCallback` stay as they are for now. Those touch more call sites, and some may hide real simple-name clashes, so they need their own look. The other option would be a typealias per name, but that just moves the indirection somewhere else.

The edge case is a clash. An unaliased `ItemPhotoBinding`, `TextOnlyBinding`, `CardItemBinding`, `TextImageItemBinding` or `NotificationClickListener` must not collide with another import or nested class in this file. Any other leftover use of the old alias names would stop compiling. So I need to check that no reference to the five old names remains. I also need to check that nothing else imports the same simple names from a different package. The click codes 0 and 1, the comment describing them, the layout ids and the `false` attach flag all stay the same.

No new behaviour needs testing. The real check is that the module still compiles, since every binding type and layout pairing is unchanged. An existing adapter test, or a quick smoke test, should confirm that each view type still produces the same view holder with a binding of the right generated class. It should also confirm that tapping the card and the delete container still sends codes 0 and 1 with the same item.